EditorActivity no longer compiles against ProgressState. Its export lifecycle calls, which mark the start and finish of an export, use method names that ProgressState no longer provides. Update the activity so the export progress UI is still told when saving starts and finishes.

EditorActivity tells ProgressState about exports in two places. When needExport is true, it calls notifyExportStart before saveState.saveWithResult. Inside the main-thread callback of the result-saving path, it calls notifyExportFinish before it sets the activity result and finishes when readyToFinishWithResult is set. ProgressState now exposes startExport and finishExport instead. Both guard on an atomic exporting flag, so a repeated start or finish probably does nothing. finishExport also clears the progress tracker after it fires EXPORT_FINISH, so listeners can still read the final value.

The fix is to switch the two call sites to startExport and finishExport. I'm keeping their positions and the main-thread posting as they are. I won't add a compatibility shim in ProgressState, because the rename looks deliberate. Other callers of the old names still need a look. A test should check that one export produces exactly one EXPORT_START and one EXPORT_FINISH. It should also check that the result is still set and the activity finishes only when readyToFinishWithResult is true.